The shared comparator that this city-selection screen uses to sort cities, frequent-city entries and main cities has a vague name. Nothing tells a reader that it dispatches on an integer kind, and it also carries comparison kinds the app never uses. Please give it a name that says what it is and move the unused kinds out of the way, so the sorting code is easier to follow. Sort order must not change.

Right now SelectCityActivity sorts three things with ItemComparator, choosing the behaviour by an integer kind. It sorts `cities` with kind 27. It sorts the MOST_FREQUENT_CITIES pairs with kind 28; the last two entries are then taken as the most frequent, so this probably sorts by count in ascending order. It sorts the main-city block (ids 1, 29 or the current service id) with kind 29. The name says nothing about the kind-based dispatch. The class also holds kinds such as 7, 11, 14 and 24, which nothing in this app uses; 14 always compares equal. I'm renaming the class to KindComparator and moving those unused kinds, unchanged, into their own file as extension functions on it. That keeps them available without cluttering the main class.

I'm keeping the integer dispatch instead of splitting out one comparator class per kind. Splitting would touch every caller's logic, while a rename only swaps the constructor name and leaves the kind numbers 27, 28 and 29 exactly as they are. Every other use of ItemComparator in the project also has to switch to the new name, and I still need to search for those. A test should fix the resulting order for all three sorts: the city list, the frequent list and which two cities end up marked and moved to the top, and the position of the main-city block above the frequent ones. Each should come out the same before and after.